Our screens and helpers reach their layouts, view ids and strings through a separate `AppResources` holder, with nested groups like `Id`, `Layout`, `Strings`, and ones with unclear names like `StringRes2` and `DrawableRes2`. This is hard to follow and easy to get out of step with the actual resources. It also hides from normal Android tooling which resources the code uses. The help page fragment, the purchase list, the terms screen and the info dialog helper should all refer to their resources the standard Android way. Each screen should look and behave exactly as it does today.

HelpFragment currently imports `Id`, `Layout` and `Strings` from `unnamed.AppResources` and uses them everywhere it touches a resource. That covers the back and forward image buttons, the cannot-load view and its refresh button, the `WebView_Help` web view, the `fragment_help` layout in onCreateView, the `load_progress` bar the web client finds in the activity, and the `msg_help_error_cant_load` toast shown when a load fails. Every lookup is already null-guarded, so a missing view is skipped rather than crashing. I want none of that behaviour to change. Only the source of the integer constants should change.

The problem is the indirection itself. The names inside `AppResources` mirror real resource names, but they sit behind a separate class whose grouping isn't obvious; `StringRes2` next to `Strings` is a good example. The same pattern appears in PurchaseListActivity, TermsActivity and InfoHelper. Anyone reading these files has to know that `AppResources.Id.x` is really `R.id.x`. Tooling that tracks resource usage through `R` probably doesn't see these uses at all. So I'm switching each reference to `R.id`, `R.layout`, `R.string` and, in InfoHelper, `R.drawable`. The resource names stay identical.

I could keep `AppResources` and just tidy its nesting, or add static imports so call sites look shorter. Either way the extra layer survives. Pointing straight at the generated `R` removes a class to maintain and makes these files read like ordinary Android code. In HelpFragment I'll drop the three `AppResources` imports. Whether `R` then resolves without an explicit import depends on the package this file lives in, so I need to check. TermsActivity, for instance, needs an explicit `R` import added. PurchaseListActivity uses fully qualified `unnamed.AppResources...` names rather than imports, so there the call sites just change. Its `InfoHelper.attachInfoButton` call still passes `AppResources` constants, and I'll convert those arguments too. Once nothing else references `AppResources`, the class can probably be deleted, but I need to search the whole project first.

The main risk is a name that exists in `AppResources` but not under the same spelling in `R`. Case-sensitive ones like `WebView_Help` and `ImageButton_purchase_list_Info` are the likeliest to go wrong. A second risk is a string that lives under a different `R` type than its `AppResources` group suggests. The compiler catches missing names, but not a constant that resolves to a different resource of the same type. So I'll compare the values where the holder defined them explicitly. The cached `cannotLoadView` and `webView` fields and the once-only retry logic in the error path don't depend on where the ids come from, so they stay as they are.

For verification, a build is the first gate. Beyond that, a test should inflate the help fragment and confirm that `findWebView` returns a non-null web view. Ideally it also checks that the cannot-load view appears when network is required but unavailable, and that the refresh button is wired. For the other screens, the checks are that the purchase list and terms layouts inflate with their ids found, and that the info dialog shows its title, icon and buttons. An error toast check should confirm `msg_help_error_cant_load` still produces the expected text.